The departure detail screen is very hard to read or change safely because the departure model's accessors are named after things they don't represent. The departure date is fetched through something called a platform, the delay through a duration, the cancelled flag through "reserved", a platform change through "cancelled2", and the station through a format method. Comments on this screen repeat those misleading names. I want the model, this screen and the other places that use it to use names that say what each value is, with no change in what users see or in how lookups and sharing behave.

Today the detail activity gets many values through an accessor whose name does not match its use. It calls getVia() for the departure time text and getPlatform() for the Date behind the header date, the save-date explanation and the error dialog fallback. It calls getDuration() for the delay and getTimestamp() for the platform. It uses isReserved() to pick the cancelled share texts and isCancelled2() for the platform-changed marker. getAlternatives() supplies the struck-through original destination, formatTime() supplies what is really the operator, getStops() the line, and formatDuration() the Station passed to the API. The comments were written around these names, so they say things like "6 duration, 7 timestamp" for what are really delay and platform.

The cause lies in the model itself. Trip's fields and setters carry unrelated names: setInfo stores what is really the original destination, setStatusText the platform, setComment the operator, setIndex the delay, setDestination2 the line, and setTrack an occupancy value together with its trackKnown flag. So I'll rename the fields and accessors in Trip to originalDestination, platform, operator, line, delay, status, occupancy, via, cancelled, platformChanged and code, with matching getters and setters. Then I'll update every caller. I could instead add correctly named aliases next to the old ones, or just fix the comments, but either way the wrong names stay callable. The next person reading isCancelled() next to isCancelled2() would still have to guess which one is which. A plain rename makes the compiler find every use.

The rename must not change behaviour. The share body should still be formatted with the same seven arguments in the same positions: category, destination, departure time, station display name, id, delay, platform. Only the names and the comment change. The header format choice still depends on showTrainIds, id > 0, and whether the operator is null. The line, when present, is still joined onto the type inside argument 1. The delay view still shows only when the delay is above 0. In the service_id path, a non-numeric id still leaves the numeric id at 0 and is kept as the code, and the on-date lookup should send that same code. I need to confirm that getNote() and the new getCode() really return the same field before swapping them. The same check applies to each old/new getter pair, because Trip's getter bodies are where the real meaning lives.

Edge cases: getDeparture() can be null, and the header then clears the date text. The error dialog falls back from serviceDate to getDeparture(), and that call would throw if both are null, exactly as before. Occupancy keeps its "known" flag so that a real 0 can still be told apart from the default.

Beyond this activity, the recycler adapter's row binding and the detail fragment's remarks code, which uses getStatus() == 5 and getRemarks(), move to the new names too. The API client and parsers that call the old setters probably need the same treatment, and I'll let compile errors guide me there. Trip is Serializable, and renaming fields changes its serialized form. I'll check whether Trips are ever persisted, as opposed to only passed in intents, before treating that as harmless.

A test should pin down the share body text for a delayed, platform-changed, non-cancelled departure, and for a cancelled one where neither extra sentence is appended. It should also check the type-and-id string for each combination of operator null or non-null and id shown or hidden. Finally, it should cover service_id parsing: "1234" gives id 1234, and "ABC" gives id 0 with code "ABC".